The form's screen state is named TattooGenerationState2, which reads like a duplicate of TattooGenerationState rather than what it is: the ready-to-render form the screen shows. Give it a name that says this, everywhere it is used, without changing any behaviour.

Right now `TattooGenerationFormViewModel$5` maps a `TattooGenerationState` to a `TattooGenerationState2` by calling `TattooGenerationFormViewModel.buildUiState`. Its doc comment says it is "the form as the screen shows it", but the type name only suggests a second copy of the domain state. That makes the two easy to confuse at every cast and parameter. The data class itself describes per-option UI lists with the selected entry marked, the placement label, and the Generate flag. So it is a UI state, and a name like `TattooGenerationFormUiState` fits the existing `uiState` field and `buildUiState` method.

I'm renaming the type rather than wrapping or aliasing it, so only one name is left. The import and the function type in this file change. So do the view model's `uiState` and `buildUiState` signature, the casts in `MultiActionFunction` and `DeferredAction3`, and the Compose helpers and `TattooGenerationForm`, including a comment that names the type. Fields and constructor order stay as they are, so behaviour should not move. A build with no remaining references to the old name is the main check, and probably a quick screen smoke test too.